A non-numeric "age" or "income" targeting parameter passed to the AdColony options mapper, such as "thirty", currently throws NumberFormatException out of the mapper and breaks the whole ad request. A bad value should instead be logged and skipped, the same way JSON lookup errors already are, so the remaining metadata still gets applied.

In AdColonyOptionsMapper, the age and income branches read the targeting value with getString and run it through Integer.parseInt. The try only catches JSONException. So a missing or mistyped key is handled, but a string that doesn't parse escapes as NumberFormatException. The comments in both branches already say this. The fix is to widen each catch to a multi-catch of JSONException and NumberFormatException. A bad value then gets the same Log.w treatment and mapping continues. I'm not wrapping the whole method in a broad catch, because that would silently drop every field that comes after the bad one. The log text still says "JSONException", which is slightly misleading, but toString() shows the real exception type.

I'll update the comments to match the new behavior. Tests should check two things. First, a non-numeric age or income no longer throws and leaves that field unset. Second, other fields that come later, and a valid numeric value, are still set.

Edge cases are whitespace and values beyond int range. Both also throw NumberFormatException, so they are now skipped too.